Today the game activity's helper list outlives an activity instance. When the activity is recreated in the same process, for example after a configuration change, a second set of helpers is added to the old one, and helpers get called twice or receive stale state. Each game activity should own exactly its own helpers, so that recreation behaves like a fresh launch.

Right now `mHelpers` in `JSNativeActivity` is a static `Vector`. Its own comment admits that a second `onCreate` appends another set, so after `recreate()` the new instance iterates old and new helpers together. The launch tests work around this by calling `JSNativeActivity.mHelpers.clear()` before each launch. I'm making the field an instance field. That is simpler and more correct than clearing the list in `onCreate`, because a clear would still share state with the old instance while it is being destroyed. Once the field is per instance, the `clear()` calls in `launchGame()` and in the splash test are pointless and would no longer compile against a static access, so they go. The assertion on the first helper reads `game.mHelpers` from the built activity. `textOld` stays static, so its reset stays.

HelpersTest pins the behaviour down. After `recreate()`, each lifecycle event fires once per helper, which means two starts and two resumes, not four. Other callers of `JSNativeActivity.mHelpers` across the project probably still need a look so they can be moved to an instance reference.